When the "open settings" dialog that follows a permission denial is closed with back or a tap outside, it stays cached. A later screen then gets that old dialog, which is tied to the first activity, so its button acts on the wrong screen. Separately, an interrupted permission request with empty results is treated as a grant and moves the user on. Neither should happen.

In PermissionHelper, showSettingsDialog builds the dialog once and reuses it until a button clears the field. Each button handler captures the activity and package name from when the dialog was built. Back or an outside tap dismisses the dialog without running a button handler, so the stale instance survives. The next screen then shows a dialog whose positive button finishes the first activity. I will add an OnDismissListener that nulls the field. That covers every way the dialog can close, which is better than adding cleanup to each button path. The listener clears the field only when the dismissed dialog is still the one stored, so a newer dialog is never wiped. I will also update the doc comment.

In onRequestPermissionsResult, the loop finds no denial in an empty grantResults, so the code falls through to callback.onGranted(). Empty results mean the request was interrupted. That path should neither refuse nor grant, so the grant branch will require grantResults.length > 0. The test should leave a first activity's dialog with back, then open a second activity and send empty results. Nothing should start. A denial should then produce a new dialog whose positive button finishes the second activity and not the first.